The bookshelf grid's press highlight depends on a custom long-press drawable from the project's graphics package, which is being retired as its classes move elsewhere. The shelf should still build, and a press should still animate the highlight over the long-press timeout and reset on release.

Today ShelvesView.setPressed takes the selector's current drawable. If it is a LongPressTransitionDrawable, a press starts its transition over ViewConfiguration.getLongPressTimeout() and a release calls resetTransition. The only things used are startTransition and resetTransition, and both exist on the platform's android.graphics.drawable.TransitionDrawable. The custom class is probably a thin subclass of it. Other classes are leaving the graphics package, for example ActionBarBackground moves to the drawable package. Rather than relocate a wrapper that adds nothing, I will check against the framework TransitionDrawable and cast to it.

The instanceof check becomes wider: any TransitionDrawable selector now gets the long-press behaviour. Other selectors are still left alone. I still need to check the shelf selector resource and any code that creates the old class, so nothing still refers to it. A test should confirm that pressing with a transition selector starts the transition with the long-press timeout, that releasing resets it, and that a plain selector is not affected.